Some methods in AbstractImmutableList are hard to read. equals and hashCode fetch the Companion object and call getClass on it, which adds nothing. The iterators in equals and the subList parameters have meaningless names like iterator3, n and n2. I want this cleaned up so the comparison logic is easy to follow and to review, with equality, hashing and sublist results left exactly as they are.

In equals, after the instanceof List check, the code assigns AbstractImmutableList.Companion to a local and calls getClass on it. hashCode also calls Companion.getClass before iterating. Neither result is used. They read as null-check residue and have no effect on the outcome, so I'm dropping both. The Companion field and its static initialiser probably serve other members, so they stay. I still need to check whether any other caller uses the ListCompanion reference before I consider removing it.

The lockstep loop in equals stays as it is. Sizes are compared first, and only this list's hasNext is consulted, so the other iterator never runs past its end. I'm renaming the iterators to thisIterator and otherIterator and the subList parameters to fromIndex and toIndex. I'm doing only renames, not rewriting the loop as a for-each, so nothing about evaluation order or short-circuiting shifts. Tests should confirm that equals returns false for lists of different sizes or a differing element and true for equal ones, that hashCode stays consistent with equals, and that subList passes its bounds through unchanged to ImmutableSubList.